The activities extending BaseActivity implement their lifecycle hooks under the names getLayoutId2, initListeners2 and loadData2. The "2" suffix is unclear and reads like a leftover. These hooks should use the plain names getLayoutId, initListeners and loadData across every activity, so the subclass contract is consistent and readable.

Right now SafeDriveActivity overrides getLayoutId2 to return R.layout.activity_safe_drive. It has an empty initListeners2, and loadData2 sets the header text to "行程安全" and wires the two sections. OrderReceiveActivity, LanchurActivity, PayBillActivity, LoginActivity, CallCarActivity and other activities follow the same pattern. The suffixed names add nothing, so I want to rename them to getLayoutId, initListeners and loadData.

Since every override carries @Override, the rename has to happen in step with the abstract declarations in BaseActivity, and probably in BasePayActivity, which PayBillActivity extends. Otherwise nothing compiles. I also need to check that no other subclass or direct caller still uses the old names. I should confirm the base class has no unrelated method already named loadData or initListeners that this would collide with. The method bodies stay as they are, so a build plus a quick launch of a few screens is enough to confirm the layouts and data still load.